The video-creating screen should never leave its playback thread running after it is destroyed, even when it goes away without the user leaving through the exit dialog, as happens on rotation. The existing test only covers the dialog route (close, then exit). That gap should be covered by a test, because a surviving player thread leaks resources and CPU on every rotation.

The current test opens VideoCreatingActivity, presses close_button, then exit_button in the back dialog, and checks that the activity is finishing. Nothing checks what happens to the ExoPlayer when the activity is simply destroyed through the lifecycle. I still need to look at whether VideoCreatingActivity releases the player in onDestroy or only on the dialog's exit path. Either way, I want a test that fails if the player's thread outlives the activity. I'll extend the same test method rather than add a new one. It already has the waitFor helper.

I'll build a second activity with an ActivityController and call setup(). Then I wait until video_card is visible, which probably means the player has been created. There is no public accessor for the player, so I read the private "player" field by reflection. From it I take getPlaybackLooper().getThread(). I grab the thread before tearing down, because release may null the field. Then I drive pause().stop().destroy(). Releasing the player probably quits its looper asynchronously, so I join the thread with a 5000 ms timeout instead of asserting at once. Then I assert that it is no longer alive. This needs new imports for ExoPlayer, Field and ActivityController. Apart from the reflection on "player", it doesn't depend on any activity internals.